The VIP screen refers to its resources and data-binding variables by hard-coded integers. The theme colour, the nineteen avatar drawables in the fake purchase ticker, the ticker's item layout and the binding-variable slot the adapter uses are all literal numbers. Those numbers are only valid for one particular build. Any resource change or rebuild can renumber them, and then the screen quietly shows the wrong colour, the wrong images or a broken list. I want this screen to refer to its resources and binding variables symbolically, so that it stays correct whenever resources are added, removed or renumbered. I want its visible behaviour to stay exactly as it is now.

Right now `VipFragment` passes raw numbers wherever a generated symbol belongs. `getThemeColor` calls `getColor(2131099750)`. `defaultVipList` builds each `VipBean` from a number such as 2131231279. The ticker adapter's constructor gets 28 as its binding variable id, and `getItemLayoutId` returns 2131558626. Each of these values is only right if the generated R and BR classes happen to assign the same numbers, and nothing checks that at compile time. If a drawable is added or a layout renamed, the ids shift. The code still compiles, but it points at other resources. The binding variable 28 has the same problem, because BR ids are handed out from the set of variable names used across all layouts.

The fix is to use the symbolic names: `R.color.color_vip_theme`, `R.drawable.ic_head_NN`, `R.layout.item_vip_text`, and `BR.viewModel` for the adapter's variable slot. That means importing `com.welroren.fm.BR` next to the existing `R` import. Another option would be to keep the numbers and add comments tying them to resource names, which is what some sibling files do today. Comments don't stop drift, though, and the compiler already knows the mapping. Symbolic references also fail loudly at build time if a resource disappears, instead of failing silently at runtime.

The part that needs care is the avatar list. It is not in numeric order. The first entry's id is the lowest and maps to `ic_head_01`. The next ones are higher numbers that map to heads 12, 14, 15 and so on, before the list returns to 02. The order of the purchase messages has to stay the same, and each message has to keep the avatar it showed before. So I map every number to its drawable name one by one, using the current generated R, rather than renumbering by position. Two numbers map to `ic_head_08` and `ic_head_13`, and they sit late in the list, not in sequence. Getting one wrong would only swap a picture, which is easy to miss, so I check each pair carefully. The duplicate text entries, two "尚" lines and two "吴" lines with different times, keep their distinct avatars.

For the binding slot, I resolve 28 to the variable name `viewModel`. The other adapters in the app that used 28 with 21 are being moved to `BR.viewModel` and `BR.onItemClickListener`, which confirms the mapping. `item_vip_text` has to declare a variable named `viewModel`, or `BR.viewModel` won't be the slot the layout reads. That is worth a quick look at the XML. The generated `ItemVipTextBinding` also hard-codes 2131558626, so it is switched to `R.layout.item_vip_text` in the same change.

Nothing else in the fragment changes. The adapter still wraps positions with `position % defaultVipList.size` to make the ticker loop, and the item callback stays the same. The scope is only about where ids come from.

For testing, I want an instrumentation or Robolectric check that inflates the adapter's item layout and confirms that `getItemLayoutId()` equals `R.layout.item_vip_text`. It should also confirm that the binding accepts a `VipBean` under `BR.viewModel`. A second check should assert that every `VipBean` in `defaultVipList` resolves to a drawable whose entry name starts with `ic_head_`, that all nineteen are distinct, and that the list order and message order match what they were before. A third check should confirm that `getThemeColor()` returns the `color_vip_theme` value. After that, a visual pass over the ticker is enough to confirm that each message still shows its usual face.